The grid recyclers on the explore screen (the "might like" playlists, journey playlists, and the top and bottom category grids), and the "might like" grid on the home screen, attach their spacing decoration through an unclear method named `j`. It should use the standard, readable RecyclerView call, so the intent is obvious to readers. The two-column grids must keep the same spacing.

In ExploreActivity, each grid recycler is set up the same way. It gets a two-column GridLayoutManager and an adapter, either PlaylistAdapter or CategoryAdapter. Then the shared spaceItemDecoration is attached through a method called `j`. HomeActivity does the same for its mightLikeRecycler. The name `j` says nothing about what it does. Judging by its argument, it probably registers the item decoration, so anyone reading or maintaining this code has to guess. I'll replace every one of these calls with addItemDecoration, the RecyclerView method whose name states the purpose. These recyclers are probably RecyclerView instances. That needs a check, because if they are a custom subclass, `j` might do more than add the decoration.

The change is one call per recycler, four in ExploreActivity and one in HomeActivity. I'll leave the layout managers, adapters and visibility logic alone. One edge case deserves care. addItemDecoration appends a decoration each time it runs. If any of these setup blocks can run more than once for the same recycler, for example on a data refresh, the spacing would stack. I should confirm whether `j` behaved the same way or first removed any existing decoration. Other screens may still call `j`, so I'll search the project for them. A test should inflate the explore screen and check that each grid recycler ends up with exactly one SpaceItemDecoration and the expected spacing between items.